The stream-info error listeners in the radio classes compare error codes against bare numbers, -3 and -1. A reader cannot tell what these failures mean. The handlers should name the failure kinds they react to, so the intent is clear and stays in step with the task that reports the errors. The javadoc also wrongly says "message" where the url is what gets kept.

Today onError receives a url and an int code. It stores the url in radio.lastFailedStreamUri only when the code is -3 or -1, and any other code leaves the previous value alone. The raw literals say nothing about which failures they stand for. The same check is repeated across many listener classes, so if StreamInfoTask ever renumbers its errors, every copy silently goes wrong. I'll compare against StreamInfoTask.ERROR_NOT_STATISTICS and StreamInfoTask.ERROR_NO_PAGE. That assumes those constants equal -3 and -1, which I still need to confirm in StreamInfoTask. I'll also change the javadoc's "message" to "url", because the url is what is kept.

I could pull the check into a shared helper, but each listener is a small standalone class. Swapping the literals keeps behaviour the same with the least disruption. The switch-based listeners need compile-time constants for their case labels, so the names must be static final ints. A test should check that each of the two codes sets lastFailedStreamUri and that another code, such as -2, leaves it unchanged.